The wire-value enums such as DobbyEventType implement an unclear interface, alfu, through an opaque method a(). For UNRECOGNIZED, a() returns whatever algh.a() gives back, so its result is unclear. These enums should fit the standard protobuf lite enum contract, exposing their numbers the way protobuf callers expect. Asking for the number of an unknown value should fail loudly instead of quietly returning something.

DobbyEventType implements alfu, and its a() returns the stored wire value. For UNRECOGNIZED it returns algh.a() instead of the local -1. I cannot tell from here what algh.a() produces. Callers only see a number with no clear meaning for an unknown value. The class comment warns that values do not follow declaration order (24–33 sit before 6, and 13 is unused), so value has to stay the source of truth and ordinal() must not be used. I'm switching the enum to implement Internal.EnumLite with getNumber(). For UNRECOGNIZED, getNumber() throws IllegalArgumentException with the standard message "Can't get the number of an unknown enum value." That matches protobuf's own generated enums, and it is the behaviour protobuf code expects.

The same conversion applies to the sibling enums: FeatureId2, Capability, ReplyType, BuildType, ControllerType and the rest. Some of those implement aldd or acjh rather than alfu, and those move to Internal.EnumLite as well. Callers of a() need a look, since they probably have to call getNumber() now. The comment above the UNRECOGNIZED check still mentions a(), so it needs rewording. Tests should check that a few out-of-order values, such as those in 24–33 and 6, map to their numbers. They should also check that getNumber() on UNRECOGNIZED throws.